In the student timetable list adapter's delete handler, the Retrofit call for deleting a timetable entry sits in a variable named `support`. The name says nothing about what the call does, which makes the click handler harder to read. Rename it so it clearly names the delete request.

When a row's delete action is clicked, the handler builds a `Call<PTAddExamTime>` from `apiService.getPTDeleteStudentTimeTable`. It passes the school id, `PTStudentTimeTableActivity.classId`, the row's subject id and id, and the day currently selected in the activity's spinner. The handler logs the request and then enqueues it. The local variable holding this call is named `support`, probably copied from some other handler. That makes the delete request look like something unrelated. I plan to rename it `deleteCall` and update the two places that use it, the `Log.e` and the `enqueue`.

This is a pure rename of a local variable. The arguments, the log tag and text, the callback and the response handling all stay as they are. That includes the existing comment noting that the day comes from the spinner at click time rather than from the day the row was loaded for. Because the variable is local to the click listener, nothing outside this block has to change. No new test is needed beyond confirming that it compiles and that a delete still sends the same request.